ConversationActivity opens MainActivity, both from the img1 button and on back press, by naming the class with a hard-coded string. A rename or move of MainActivity would not be caught at compile time, and the app would only fail at runtime when those paths run. Navigation should refer to MainActivity directly, so the compiler checks the target.

Right now ConversationActivity starts MainActivity in two places, the img1 case in onClick and onBackPressed. Both build the intent with setClassName and the literal "com.dallevex.boardgame.ui.main.MainActivity". Nothing ties that string to the real class. If the class moves, or its package is renamed, or a shrinker renames it, the build still passes and startActivity probably fails with an activity-not-found error. Importing MainActivity and using the Intent(Context, Class) constructor makes the dependency visible to the compiler and to refactoring tools. Behaviour should stay the same: img1 still calls finish(), and the back press still starts MainActivity and then calls super.onBackPressed().

The same kind of loose coupling appears in GameRoomModule. There, inGame is inferred as "not a GameRouteAdapter", which counts any non-adapter listener as a room screen. I'm making it an explicit instanceof YhsGameActivity check instead, and rewording the comment to match. A test should check that onCheckUser sets inGame only when a YhsGameActivity listener is registered.